In MazeLevel, the field and constructor parameter `playerFrameSet` are misleadingly named. The value is an index into `frames` and `frameIndexes`, and it is used only to size, place, test collision for and draw the collectible items scattered around the maze. It is never used for the player's car. Anyone reading or building levels will assume it controls the player sprite, and may pass the wrong frame. The name should say that it selects the collectible token's frame. Nothing about item placement, pickup or drawing should change.

Today `playerFrameSet` is stored from the constructor and read in three places. The first is the item placement loop, which retries random positions until the item's four corners are on road tiles. It takes the item's width from `frames[playerFrameSet][2] / frameColumns` and its height from `frames[playerFrameSet][3]`. The second is the pickup check, which passes the same width and height to `collision.overlapsRect` at the item's camera-relative position. The third is the draw loop. It picks the image via `frameIndexes[playerFrameSet]` and steps across the strip by `animFrame` times the frame width, divided by `frameColumns`. Every use is about the items. The player is passed in separately as a `Car`, so the name suggests a link to the player that doesn't exist.

The fix is a plain rename to `tokenId`. The new name fits better next to `specialId`, which is also an index that names a particular sprite. I also considered a longer name such as `itemFrameSet`. That would line up with `itemCount` and `items`, but the `...Id` style matches how the neighbouring field is named. Either name removes the false link to the player, and I'll use `tokenId`.

I also considered keeping the old field and adding an alias, or splitting the value into separate width and height fields. Both would add state without changing behaviour. The rename is the smallest change that fixes the reading problem. The constructor's positional signature stays the same: same position, same `int` type, only the parameter name differs. So callers that build MazeLevel by position need no edits. Java parameter names don't affect call sites, so no other file needs to change.

Edge cases come down to completeness. Every read of the old field must switch, including the long conditions and the wrapped drawRegion arguments that span several lines. If one is missed, compilation fails, which is a good guard. I must not touch the arithmetic. Width is the frame's third entry divided by `frameColumns`, and height is the fourth entry undivided. The `animFrame` offset multiplies before dividing. Each of those expressions must keep the same operand order so integer division gives identical results.

Some things should be checked but not changed here. One is whether any comments or level-building code elsewhere describe this argument as the player frame set. If so, they should be updated to match. Another is whether something reflects on field names, which seems unlikely in this code.

For testing, construct a level with a known `frames` entry at the token index and check three things. Placed items should land only where all four corners satisfy `isRoad`, using the width divided by `frameColumns`. The pickup check should use that same rectangle. Drawing should pull from `images[frameIndexes[tokenId]]` with the expected source x for each animation frame. If the existing behaviour was captured before the rename, the results should match it exactly.